In MenuIconAdapter, the row-binding code calls the view holder through an unclear overloaded name, `c`, both to set the plan icon image and to toggle the check mark. That makes it hard to tell what each call does. It should call the holder's descriptive methods, as the other adapters in the project are being updated to do.

At present `convert` calls `helper.c(R.id.iv_plan_icon, TodoIconHelper.getPlanKuIcon(item.getServerId()))` and `helper.c(R.id.iv_icon_check, item.isSelected())`. Only the second argument, an int resource in one call and a boolean in the other, tells the two overloads apart. One sets an image resource and the other sets visibility. The same opaque names appear in the sibling adapters being converted alongside this one: LogoIconAdapter, AllMonthPlanAdapter, ImportantLevelAdapter and PlanLibraryAdapter. There `c`, `a`, `b` and `g` become `setImageResource`, `setVisible`, `setText`, `setGone` and `getView`.

I'll map the int overload to `setImageResource` and the boolean one to `setVisible`, matching LogoIconAdapter's treatment of the same `iv_icon_check` view. Behaviour should not change. `setVisible` probably toggles between visible and invisible rather than gone, and I still need to check that this matches what `c(int, boolean)` did before. The background is still set on both branches, so recycled rows don't keep the selected circle. A test should confirm that a selected row shows the check and the circle, and that rebinding the same row to an unselected item clears both.